The credit-limit questionnaire presenter no longer builds. It calls chat-view methods and arguments under names the view contract no longer has. It also reads and writes questionnaire answers and photos as plain properties on the credit-limit storage, which only offers Java-style getters and setters for many of them. Monthly income is handled as a Double although storage keeps it as an Int. The presenter should work against the current view, storage and user-manager contracts without changing the questionnaire flow, so users can again apply for a credit limit.

Today the presenter talks to an older vocabulary. It shows typed answers with showTextAnswer and plural answers with addPluralAnswer. It refills the input with fillMessageField, toggles confirms with toggleConfirm and adds photos with showPhoto. It builds the required income-photo prompt with addRequiredConfirm and overrides onStateChanged3. It also passes arguments such as withDivider, stepCounter, titleId, highlighted, withPhotoStr, noButtonVisible, noStr, showEditText and editHint. Each of these has to be mapped onto what the view now offers: addAnswerMessage, setMessageText, disableOrEnableConfirm, addPhoto, a positional addConfirm for the required case, and onStateChanged. The overdraft presenter is also being moved to addConfirm with onlyYes = false and the same positional form, so I follow that pattern. Where an argument simply disappears, as withDivider, stepCounter, titleId and highlighted do, the view's defaults take over. I still need to check that those defaults look acceptable.

The storage side is the harder part. CreditLimitStorage exposes loanAmount, childrenCount, monthlyIncome, education, familyStatus, hasCar, passport data and the front and back photos as get/set functions, the business-card and abroad-document photo accessors go onto it the same way, and ApplicationData implements them as overrides. I could declare Kotlin vars with those names on the interface. But a property named loanAmount would compile to getLoanAmount and clash with the existing function, and every implementer would need touching. Rewriting every call site in the presenter to explicit getters would make the long state machine much noisier. So I add private extension properties at the bottom of the file. They keep the presenter's names and forward to the storage functions, and they stay invisible outside this file. The answers that have no storage at all yet (organization, organizationPosition, workSeniority, socialStatus, the phones, duty, hasDeposits, beAboard) get real vars on the interface instead, backed by ApplicationData and reset in its clear routine.

Several mappings are not one-to-one by name, and I want them written down where they live. hasEstatement forwards to hasProperty. aboardPassportPhoto and aboardPassportPhoto2 go to the abroad-document slots. carDocumentPhoto and carDocumentPhoto2 land in photoFront and photoBack. Other flows may also use those two slots, which still needs a look, since a later step could overwrite the car document.

Monthly income is the one behavioural change. Storage holds an Int, so the ENTER_INCOME branch parses with toDouble and then truncates with toInt. Building the credit request converts back with toDouble. A fractional entry loses its fraction, but the field uses TYPE_CLASS_NUMBER, so decimals probably cannot be typed anyway. A non-numeric string would still throw in toDouble, as it already does now.

Smaller fixes follow from the same contracts. Notifications are enabled through userManager.setNotificationsEnabled(true). AppContext.getApplication() replaces AppContext.context for the children-count hint. In the register flow, hideLoading becomes hideProgress before showLoading. I need to confirm that hideProgress is the intended counterpart there, since the pairing now reads as hide-progress-then-show-loading.

A test should pin down a few things. Entering "15000" at ENTER_INCOME should store 15000 and send 15000.0 in the credit data. The register flow should leave loanAmount at 200000.0 in storage. Answering the estate, car-document and abroad-passport questions should write the hasProperty, front/back and abroad-document slots respectively. A successful submission should enable notifications and navigate to settings. Clearing ApplicationData should reset the newly stored answers to their empty values.